When I create a table from the connections tree with a title that has capitals, like "Pedido", PostgreSQL stores it lowercased as "pedido". Its Fields, Restrictions, Indexes, Triggers and Rules sections still point at "Pedido", so they look for a table that does not exist. Adding a field that the table already has then gives the wrong result instead of being refused. These sections should point at the table as it was actually created, so columns and other objects are found no matter how the title was typed.

When `AdicionarHoja_desdeArbol` creates a table and gets back success, it attaches the table node and then five section nodes. Each one gets the database, the credentials, the connection name and, through `setTabla`, the table title exactly as typed. The comment there even says "in its original case". The create statement probably leaves the name unquoted, so PostgreSQL folds it to lowercase. Later lookups use the stored section name, for example the field-exists check that reads `information_schema.columns` by table name. Those lookups compare "Pedido" with "pedido", match nothing, and the existing column is missed.

The smallest fix is to store `tabla.getTitulo().toLowerCase(Locale.ROOT)` in all five sections and to reword the comment. `Locale.ROOT` matters because a default locale such as Turkish would fold "I" to a dotless i and break the match. I could quote the identifier at creation time to keep the capitals, but then every SQL statement that touches the table would need quoting too, and tables already created this way would stop matching. I could also lowercase at each query site, but there are many of those, and the section node is the one place they all read from. The table node keeps its typed title, so only the catalog-facing name changes. Names that were deliberately quoted with mixed case elsewhere would still mismatch, but this path does not create such names, as far as I can tell.

The test creates a fresh database, `i22_a`, owned by `i3_u`, so the setup also has to drop it with FORCE along with the other i3 databases. It adds a "Pedido" leaf through the tree and adds an `id` column directly in SQL to the lowercased `pedido`. It then adds an "id" field under Fields and asserts that the Fields titles stay empty, meaning the duplicate is caught. This pins down that the section resolves to the real lowercased table.